The sponsored listing's rating stars drop everything after the decimal point, so a 3.7 rating shows as three full stars, the same as a flat 3. Ratings should be shown to the nearest half star below the actual value, so users can tell these vendors apart.

At the moment the adapter parses the text of sponcered_rating as a float and casts it to an int. The cast throws away the fractional part, so every value from 3.0 up to just under 4.0 lands in the same branch and draws the same stars. To keep halves, I round down to the nearest half instead: double the value, truncate it, then halve it. The result is a float that is always a whole or half number. Halves are exact in binary floating point, so the existing equality checks such as rate == 0 still compare reliably. Rounding to the nearest half would move some ratings up, and I don't want a vendor to show more stars than it has.

The branches that set the star images probably need entries for the half values. Otherwise something like 3.5 matches no branch, and I still need to check how those branches are laid out. Non-numeric text still throws NumberFormatException. A test should check that 3.7 gives 3.5, 3.2 gives 3, 4.9 gives 4.5, and a whole number stays unchanged.